The search screen activity is full of bare magic numbers. The editor-action listener compares actionId to 3 and needs a comment to say that means the keyboard's search action. The visibility helpers pass 0 and 8 straight to setVisibility, and a doc comment has to explain those values. The menu visibility is worked out through a mutable local and a temporary variable. This code is hard to read and easy to get wrong when someone edits it. I want it rewritten with the platform's named values and simpler expressions, with no change in behavior.

The search screen's editor listener returns false unless actionId equals 3, and a comment explains that 3 is the search action. The visibility methods use raw integers. These are setSearchAndMenuVisibility, showEmptyHint, hideEmptyHint, showProductEmptyHint and hideProductEmptyHint. Here 0 means visible and 8 means gone. setSearchAndMenuVisibility is the worst case. It sets a local menuVisibility to 0, copies this.menu into a HorizontalMenu local, sets the local to 8 when isSearch is true, and only then applies it. The logic is correct, but readers have to decode numbers, and each comment exists only to excuse a literal.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3, so I need the android.view.inputmethod.EditorInfo import. For visibility I'll use View.VISIBLE and View.GONE, which are 0 and 8. View is already imported. Once the names carry the meaning, the "3 is the keyboard's search action" comment goes. The doc comment on setSearchAndMenuVisibility keeps only its real point: the grid and menu always show in the opposite state to the search area.

For the menu I'll write the same ternary used for ptrProducts, isSearch ? View.GONE : View.VISIBLE, and call it on this.menu directly. I considered a small helper that maps a boolean to a visibility value. With only four calls, the inline ternaries read fine and match the style already in the file. The local alias of this.menu was only indirection, so dropping it changes nothing. I'll keep View.GONE and not switch anything to View.INVISIBLE, because swapping those would change layout behavior, and this change must not change behavior.

The one risk is typing the wrong constant. Each replacement has to map 0 to VISIBLE and 8 to GONE, keeping the original branch of every ternary. The spot to check most carefully is the menu, where the old code was inverted through the mutable local. When isSearch is true the menu must be GONE, and when it is false it must be VISIBLE. A test should toggle setSearchAndMenuVisibility both ways and assert that llSearch and searchParent are visible exactly when ptrProducts and menu are gone. It should check that the show and hide empty-hint pairs swap lvHistory with tvEmpty, and that the product pair toggles empty, with only the hide also showing ptrProducts. It should also check that an IME_ACTION_SEARCH editor action triggers the search path while other actions return false.